TaskResumer no longer compiles against the current APIs. DismissCallback is now generic in its listener type, and the fragment's view model exposes its state through a getter rather than a field. TaskResumer needs to build again and keep forwarding dialog callbacks and resuming continuations unchanged.

TaskResumer implements the raw DismissCallback and overrides onTrack(Object, String, String). That override casts to ChoiceListener and forwards to DismissCallback.super.onTrack. It also reads frag.getViewModel().state directly. Both break now. DismissCallback takes a type parameter, and the view model's state is reached through getState(), probably because it became a Kotlin property. I implement DismissCallback<ChoiceListener> and give onTrack a typed ChoiceListener parameter, so the cast goes away. I also switch the field access to getState(). I keep the explicit bridge to the interface default rather than dropping it, since the comment shows the intent is to route through that default.

Other call sites probably need the same adjustments. That includes ConsentFlowCompletion, which now uses kotlin.Pair, util.DurationFormatter and mapOf. Any other implementers of DismissCallback should be checked too. A test should confirm that onTrack still reaches the default implementation with the same listener and strings. It should also confirm that the completion path still submits the current state value and sets pendingRefresh to true.